XBRLStructuralTable exposes the table definition under two names: getTableDefinition and a misspelled alias, getTableDefinifion. The definition rules, layout and helpers call the misspelled one. We want a single correctly spelled accessor used everywhere, so the typo stops spreading into new code.

Right now getTableDefinifion only forwards to getTableDefinition. Its comment says it is the name the definition rules and the layout use. In the prepareMember method here, I call it twice: once to fetch xbrlTable, and once more inside the compileFormulaExpression call to get the parameter names. Both should call getTableDefinition. The second call could simply reuse xbrlTable, but I keep the shape of the code and only fix the name, so the change stays a pure rename. The same goes for the comment about binds running before evaluateSingle.

The plan is to delete the alias rather than deprecate it. That means every caller must move over in the same change. That includes DimensionTypedRule, XBRLStructuralBreakdown, FilterHelper, UnitAction, ConceptAspectRule, EntityIdentifierAspectRule, XPathAspectRule, the relationship nodes and Cell, and probably others too. A full compile is the real check that no caller still uses the old name. A local variable in XBRLStructuralBreakdown keeps the misspelling, but that doesn't affect callers.